The BookInfo model refers to the same data under different field names in different places. The list of parts or chapters for a downloadable book is called fascicleList in the shelf views and chapterList in the download controller and callback handler. Title, author and file location fields also have more than one name. The wanted outcome is one name for each piece of data, used everywhere. The parts list should be called fascicles. This shelf view should read and write that one field, and its behaviour for part-based downloads should stay the same.

This shelf view uses bookInfo.fascicleList in several places. When a book is opened it fills the list from bookManager.getPartsByKey(contentId). When it builds the bundle for the fascicle screen, it looks at the first entry, and if that entry's chapterId is the "99999" placeholder it clears the list. The resume path checks getTaskWithParts(...).fascicleList.size() > 0. hasFascicles tests the list size. When an item is refreshed, the list is copied from the updated book. Other classes, such as the download controller and the callback handler, reach the same collection through chapterList, and LocalBookShelf uses fascicleList. Because the names differ, the parts data is harder to follow and easy to split by mistake.

I am settling on fascicles as the single field. I could keep fascicleList and change the download code to match, or keep both fields and sync them. Keeping two fields risks one of them going stale, and the broader rename of the model fields settles on fascicles anyway. So in this file I change every fascicleList access to fascicles, with no change in logic. BookInfo itself and every other user need the same update. That includes the controller's chapterList loops and the "99999" placeholder that the callback handler adds. Any field still using an old name will fail to compile, so the compiler helps me find them.

There is one edge case. Several checks here, including hasFascicles and the bundle branch, call size() without a null check. LocalBookShelf guards against null. I am keeping that behaviour as it is, but it probably means BookInfo should always start the field as an empty list, and that is worth confirming. A test should cover a book whose first part carries the "99999" chapterId: the list is cleared and DownloadType 2 is still set. A second test should cover a book with parts that reports hasFascicles as true, and a third should check that the resume path starts a download with parts.